The shared view-pager fragment base is still tied to the home-screen-specific pager widget, HomeViewPager. Every tabbed screen built on BaseViewPagerFragment therefore depends on a class meant for the home page. These screens should use the general-purpose pager that lives in the common utilities, so the base fragment no longer couples other screens to home-page code.

Right now BaseViewPagerFragment keeps its pager in a field of type HomeViewPager, still named mHomeViewPager. getLayout inflates R.layout.fragment_base_view_pager and casts the view with id vp_examine to that type. I want the base fragment to depend on CustomViewPager from common.utils instead. The cast in getLayout is the important part. If the layout XML still declares HomeViewPager while the field expects CustomViewPager, the cast throws at runtime. So the layout file has to change in step with this one, and that edit lives outside this file.

I'm keeping the field name mHomeViewPager to keep the change small, even though it's now misleading. The comment in getLayout says the page-change listener is registered on ViewPagerIndicator, not on the pager. So page changes should keep reaching onCurrentPageChanged, as long as CustomViewPager offers whatever the indicator and the adapters need. Both FragmentListPagerAdapter and ViewListPagerAdapter are imported here, and I still need to check that CustomViewPager accepts them. A test should inflate a subclass and swipe between pages, checking there's no ClassCastException and that onCurrentPageChanged fires.